Switching the app language from the store country currently means every caller works out the language itself and hands it to `Store.changeLang` together with the country code. The two values could disagree. The language should follow from the chosen country alone, the same way on every screen.

In this registration view, the register button's click handler and `changeLayoutByCountry` both do the same thing first. They call `Store.getLangByCountry(store_iso_country_code)`, then pass that language and the country code to `Store.changeLang`. After that, `changeLayoutByCountry` reloads labels such as `R.string.facebook_login` and `R.string.email` with `getString`. The language is always derived from the country anyway, so passing both invites a caller to send a pair that does not match. I am changing `changeLang` to take only the activity and the ISO country code. I still need to confirm that `Store.changeLang` resolves the language internally, probably through `getLangByCountry`.

Every caller has to move to the new signature at once. That means this view, the landing variant, `ViewProfileLoginPost`, `ViewStore` and `ViewStore2`, or the build breaks. The local `lang` and `setLang` values here become unused, but they are harmless for now. A test should pick a country, such as BR, and check that the hints and button texts come out in that country's language. It should also check that the register click still runs validation before `doRegister`.